When the developer screen saves an empty NPF_DOMAIN, tapping a news, LIVE or MOVIE item that uses a relative keyword builds a page URL with no host. The URL should fall back to the built-in API domain the same way the API client already does.

The AppComponent constructor reads NPF_DOMAIN from the EmtgPreferences store, defaulting to "", and uses R.string.api_domain when the value is empty. PageHost reads the same key but passes getString(R.string.api_domain) as the default to getString. That default applies only when the key is missing, not when it is saved as an empty string. So after someone clears the field in the developer screen, PageHost builds "/news/<keyword>" while the API client still talks to the built-in domain. I want one rule in one place: a public static AppComponent.domain(Context) that returns the saved value, or the resource when the value is unset or empty. The constructor and PageHost will both call it. That is better than copying the TextUtils.isEmpty check into PageHost, because the two copies could drift apart again.

A test in LoopPageFragmentTest should save an empty NPF_DOMAIN and tap a news item. It should then assert that the WebViewFragment's load_url equals the built-in domain followed by /news/ and the id. Other callers that read NPF_DOMAIN directly are probably worth checking.